In the pay-from-order payment method list, a row with no tag logo sometimes still shows a logo from another payment method. This happens after scrolling, because rows get reused. Rows without a logo should show none, so users are not misled about which payment option carries a promotion or tag.

In the adapter's convert logic for each payment row, the tagSDV view is set to VISIBLE and given an image URI when item.payTagLogo is non-empty. When the logo is empty, nothing touches the view. The existing comment already says the view is only ever made visible. Rows are recycled, so a row that once showed a logo keeps both its visibility and its loaded image when it is rebound to an item without one. The tip area just below already handles this by hiding explicitly, so I'll follow that pattern and add an else branch that sets tagSDV to GONE.

Setting only the visibility is enough for display, since the stale image is hidden and will be replaced the next time a logo is set. Clearing the URI as well is optional. I'll update the comment to match. A test should bind a row with a logo, rebind it to an item whose payTagLogo is empty or null, and check that tagSDV is GONE. It should also check that rebinding with a logo makes it VISIBLE again.